When the first queued survey response alone carries more than the per-request file cap, the batching logic returns a count of zero. That response is never sent, and probably nothing behind it is either. Such an oversized response should go alone in its own request, so the upload queue keeps moving.

In SurveyResponseUploader, the batching loop walks the queued responses and counts files with a FILE_PATH. As soon as the running count passes maxFileCount, it returns s, which is the number of responses that fit before the one that overflowed. The comment spells out the outcome: if the first response alone has more than 25 files, the result is 0. A zero-size batch means no upload happens for that response, and probably the queue stalls on it.

I'll clamp both early returns with maxOf(s, 1). Later responses still wait for the next request. Only a lone oversized head response goes out by itself, which goes over the cap just once. The only other fix that fits this loop is skipping or splitting that response, and this logic can't do either. ZSRespUploadManager has the same early return against fileRestrictionCount, so it gets the same clamp, and the comments in both places change to match. Tests should check that 10/10/10 files still gives 2, and that a head response with more than 25 files gives 1.